In ExViewPager's Builder, the field holding the pager's pages is named as if it held ad models, and the setter's parameter is named the same way. Both actually hold plain NetworkImageView pictures. The naming should match the content so readers aren't misled. Callers' behavior and the public setter name must stay as they are.

Builder keeps a List<NetworkImageView> in mAdsModels. setAdsModels(adsModels) fills it, and execute() reads mBuilder.mAdsModels as the page list for the PagerAdapter. Nothing in that list is an "ads model", and the doc comment on execute() already calls them the builder's pictures. The old name is simply stale. I'll rename the field to mPictures and the setter parameter to pictures, then update the one read in execute(). The field is private to the nested Builder, so execute() is probably its only outside reader, though a quick search of the file is still worth doing.

I'm keeping the public method name setAdsModels. Renaming it would break existing callers, and this is meant to be a naming cleanup only. The default empty ArrayList and the adapter logic stay unchanged, so behavior is identical. No new test is needed beyond confirming the file compiles and the pager still shows the pages it is given.